The snap-in sources carry import statements for classes they no longer use, such as AuthenticationNamespace and NDialog. These dead imports clutter the files, cause compiler and IDE warnings, and add false dependencies. They should be removed without changing any behavior.

This file in com.novell.admin.snapins imports AuthenticationNamespace and NDialog, but nothing in it appears to reference either one. The menu snap-in logic probably works through AdminNamespace, NDSNamespace and the message-box helpers instead. The same leftovers turn up across many snap-in files, so I am treating this as one sweep. In each file I drop only the import lines whose types are never used. I do not touch wildcard imports or reorder anything, which keeps the sweep small and low-risk.

The main risk is removing an import that is still needed, for example AdminNamespace. Some sibling files drop it, but this file keeps it along with the other imports. So I have to check each class name against the body of its own file before removing it. A plain compile of the whole project is the right test: it should succeed with no unresolved symbols. Runtime behavior should stay exactly the same.